Across the activities, response handlers check `msg.what` against bare numbers such as 96 for success and 101 for failure. Nobody can tell what these numbers mean, and a future change to them would be easy to miss. The handlers should use the named response codes instead.

In the recharge activity, handleMessage shows the success dialog when `msg.what == 96 && msg.arg1 == 1`. It reads the failure payload when `msg.what == 101 && msg.arg1 == 1`. The numbers are probably the codes that BaseResponseHandler sends, but nothing in the handler says so. Other activities such as InvoiceActivity, ParkAddTimeActivity and TransferBankActvity2 repeat the same literals, and some also use 99 for timeout. I want every handler to refer to BaseResponseHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT.

I should confirm that those constants equal 96, 101 and 99, so that behaviour stays identical. I also need them to be compile-time constants, because ModiftPaymentActivity uses them as switch case labels. Keeping the constants on the handler class, rather than a separate enum, matches where the messages come from. The arg1 checks and the branch bodies stay as they are. A test only needs to confirm that a success or fail message with arg1 1 still reaches the same branch.